The app reaches the shared font, network, dialog and keyboard helpers in mixed ways: through an `instance` accessor in some places and under several different helper names elsewhere. All callers should use the library's single-object helpers consistently so the project builds against the library and stays uniform.

`CommentInputView` currently goes through `FontUtils.instance`, `NetworkChecker.instance`, `DialogUtils.instance` and `KeyboardUtils.instance`. The library helpers are meant to be plain singleton objects, so that extra accessor should not be relied on. In Kotlin the object's members can be called directly, such as `FontUtils.setFont` or `NetworkChecker.isConnected`. The Java callers, including `ActivityLogin`, `ActivarActivity`, `ActivityRemember` and `ProgressView`, all end up on `INSTANCE` at the same time. The older names `DialogFactory`, `DialogHelper`, `Dialogs` and `SoftKeyboard` get folded into `DialogUtils` and `KeyboardUtils`. I could keep an `instance` alias as a compatibility shim, but that leaves two ways to reach the same helper, which is the mess I am trying to remove.

Nothing in the logic here should change. The connectivity check still runs only when `cancel` is false, so the field error and the connection dialog never appear together. On a connection failure `focusView` stays null and `requestFocus` is skipped. The keyboard is hidden only on the success path, before the message is returned. A test should pin down three cases. Empty text gives a field error and no dialog. Non-empty text while offline shows the connection dialog and moves no focus. Valid text while online hides the keyboard and returns the message.